StampActivity no longer builds against the reworked base list activity, which now exposes the current page name as a Kotlin property rather than a getter method. The stamp screen must still compile, report its page name as "stamp_" plus the stamp id, and resolve its parameters before loading.

Right now StampActivity overrides getCurPageName() and returns cur_page, which readParams-style setup fills with "stamp_" + stampId. The base class now declares curPageName as a property, so overriding a function no longer matches anything. The fix is to override the property with a getter that returns cur_page. I don't want a backing field initialised at construction, because cur_page is only known once the intent has been parsed. I'm also renaming the private getParams() to readParams(). A get-prefixed function probably reads as, or collides with, a generated accessor for a params property in the reworked base hierarchy. The new name also says better that the function reads the intent.

The ordering has to stay as it is: parameters are resolved before super.onActivityCreate, because the base setup starts the list requests. The rest of the migration probably touches other subclasses of the base list activity the same way, and they still need a look. A test should pin that curPageName yields "stamp_<sid>" when sid comes from the extra, and also when it comes from the URI query.